The estimate/quote info screen is out of step with the other document screens. It reaches the invoice repository through its own database accessor, while the invoice info screen and the estimate input screen use a shared repository holder. It also takes its placeholder document name from a logging utility rather than from the invoice manager. This screen should read and check estimate numbers against the same repository as the rest of the app. It should also show the same default name for an unnamed estimate or quote as the other screens. Then duplicate-number warnings, suggested next numbers and placeholder titles all agree.

Right now InputEstimateInfoActivity reaches the repository in three places, each time by casting DatabaseManager.getInstance().repository to InvoiceRepositoryImpl. The first is the rename check. When the typed name differs from estimate.getName() and a primary business exists, it calls estimateNumberExists and sets hasError from the result. The other two are the next-number paths. One handles a valid existing name, split into prefix and digits. The other falls back to a prefix resolved with "QUO" or "EST". Both call getEstimateNumberRows for the business and the isQuote flag. Separately, the default document name is built once by EventLogger.getDefaultName and stored in cachedDefaultName.

The problem is that this screen uses different access points from its siblings. InputInvoiceInfoActivity and BaseEstimateInputActivity are moving to DelegateHolder.getInstance().target for repository access. For placeholder names they move to InvoiceManager.getInstance().defaultDocumentName. If this screen kept DatabaseManager, it could probably query a different repository instance than the input screen. Then the duplicate check and the suggested next number might not reflect what the other screen has just written. The naming helper has the same risk: a logging class owning document naming is an odd dependency, and a separate copy could drift from the title the input screen shows for an unnamed draft.

So I'll point all three repository calls at DelegateHolder.getInstance().target and keep the InvoiceRepositoryImpl cast and the method calls as they are. I'll take the default name from InvoiceManager.getInstance().defaultDocumentName. I'll also drop the DatabaseManager and EventLogger imports and add the DelegateHolder one. I'm not adding a local wrapper around the repository. The sibling screens cast inline, and matching them keeps the pattern uniform. The null-business guard on the rename check stays. The name is still computed only when cachedDefaultName is empty, so it stays computed once.

One edge case needs a look. This screen derives the document type from InvoiceIntentHelper.documentTypeFrom(getIntent()), while BaseEstimateInputActivity uses getDocumentType(). I should confirm they agree for quotes versus estimates, or the placeholders could differ. Tests should pin three things. Renaming to an existing estimate number still flags an error. Both next-number branches read rows from the shared repository, for quotes and estimates alike. And an unnamed draft gets the same default name here as in the input screen's title.